In PropertyActivity, the TextView that shows the privilege earnings rate is held in a field named `ivilege_earningsTx`. The name looks like a typo, clashes with the camelCase used by the other fields, and is hard to find or read. Please give this field a clear name that matches its neighbours, such as `privilegeTxt` and `currentearningsTxt`. Nothing the user sees should change. The rate must still show with its percent sign.

The activity declares several TextView fields in one declaration line. One of them, `ivilege_earningsTx`, is bound in the setup code to `R.id.propertyeprivilege_earningsTxt`. The update block inside the try/catch later uses it to show `rateExp + "%"`. The name is truncated, mixes underscores with camelCase, and does not follow the `...Txt` suffix that its siblings use. It is not the only badly named field in that group. I am renaming it to `privilegeEarningsTxt`, which matches `privilegeTxt` and says what the view shows. The field is private, so the rename only affects the declaration, the `findViewById` assignment and the `setText` call.

I am keeping the resource id `propertyeprivilege_earningsTxt` even though it has its own odd "e". Renaming the id would mean changing the layout XML and any other code that refers to it, and this change is only meant to clean up the Java field. The same goes for `Current_assetsTxt`, which is declared in that line but not used in the code I'm touching. It probably deserves a look later, but I'm leaving it alone here. Behaviour stays the same: the same view gets the same text. A test, or just a manual check, should confirm that the screen still shows the privilege earnings rate followed by "%" after the data arrives, and that the build compiles with no leftover uses of the old name.